The PPT downloader and the code around it check network result types and report PPT error codes as bare numbers: 1, 2, 3, 4 and 5 for request outcomes, and 12001 to 12004 for PPT failures. Readers have to remember what each number means, and comments are the only thing linking a type to its error code. A typo would compile and quietly misreport failures. I want every one of these checks and returns to use the existing named result and error reasons, with the same behaviour as today: the same codes reported, the same retries, and a user stop still silent.

Right now the downloader decides everything with integer literals. requestPptZip and requestPptJs start with a result of type 4, retry, return type 5 when isStop is set, and return early on type 1. The main download path returns quietly on 5 and calls failure on anything other than 1. getPptZip builds results of type 3 for an empty body, type 4 for bad JSON, a non-success code, missing data or a missing zip, and type 1 with the zip URL. resultType2PptErrorReason maps 2 to 12001, 3 to 12002, and 4 or anything else to 12003. The zip download callback picks 12002, 12004 or 12003 from the downloader's ErrorType, and the save failures report 12004 directly.

The root problem is readability and fragility, not wrong behaviour. The method signature already carries @PolyvNetRequestResult.ResultType and @PolyvPptErrorReason.PptErrorReason, so these values have names. The literals just bypass them. The comments, such as "Type 5 only comes from isStop" and "ZIP_DOWNLOAD_ERROR maps to 12002", are carrying meaning that the code should carry itself.

I'll use the named values everywhere. On PolyvNetRequestResult these are SUCCESS, NETWORK_DENIED, CLIENT_ERROR, SERVER_ERROR and STOP. On PolyvPptErrorReason they are NETWORK_DENIED, CLIENT_ERROR, SERVER_ERROR and FILE_ERROR. Before I swap anything I need to confirm each one's value against the literal it replaces: SUCCESS is 1, NETWORK_DENIED 2, CLIENT_ERROR 3, SERVER_ERROR 4 and STOP 5. For the PPT reasons, NETWORK_DENIED is 12001, CLIENT_ERROR 12002, SERVER_ERROR 12003 and FILE_ERROR 12004. One mismatch would change what callers see. I could define private constants in this class instead, but that would duplicate values the annotations already own, and the next caller would just copy them again. Switching to an enum would be cleaner in theory. It would also change the int-based result types, the IntDef annotations, and every consumer of getResultType, which is far more than this cleanup needs.

The switch in resultType2PptErrorReason only compiles if its case labels are compile-time constants, so these must be static final ints. The switch has to keep its shape. SERVER_ERROR falls through into default so that SUCCESS, STOP or any unknown value still maps to the server error. In getPptZip, the early return that passes a non-success network type through unchanged must stay, so NETWORK_DENIED and CLIENT_ERROR keep their own PPT codes. The comments that mention numbers still read correctly, though some are now redundant. I'll leave them unless they contradict the names.

The same literals appear in code that shares these result types, and it should change together so the convention is consistent. PolyvNetPptJsRequest's default result, its empty-body and bad-JSON returns, and its success check all use them. PolyvDownloader's video JSON and m3u8 checks do too. PolyvQuestion's branches on types 2, 3 and 4 do as well, and that file needs an import for PolyvNetRequestResult. Its own play error codes, 20003 and 30031, are a separate set that I'm leaving alone. Other files probably have more literals, and they still need a look.

A test should pin down the mapping so a future renumbering can't slip through. It should check that resultType2PptErrorReason returns 12001, 12002 and 12003 for types 2, 3 and 4, and 12003 for 1, 5 and an unknown value. It should check that a stop during either request returns without calling failure, that a zip download ErrorType of ZIP_DOWNLOAD_ERROR reports 12002, and that both unzip error types report 12004. A small assertion that the constants equal the old literals is also worth having.